The test helper that launches the app and waits for its server to accept connections uses its own retry loop. That loop never runs the main looper and has its own limits. Meanwhile, the receiving-phone tests keep a private copy of a similar wait routine. The launcher wait should behave the same as the other tests' waits, and all tests should share one wait helper instead of keeping duplicates.

Right now `Phone.launch()` sets up `MainActivity` through Robolectric and then tries a loopback socket to `MainActivity.PORT`. On an `IOException` it sleeps 100 ms and tries again, and after 51 tries it rethrows the last exception. It never idles the main looper. If the server start depends on anything posted to the main thread, the loop can spin without making progress. `ReceivingPhoneTest` already has a private `await(Callable<T>)`. That method idles the main looper, calls the callable, returns the first non-null value, and sleeps 50 ms between up to 200 attempts before it throws `AssertionError("timed out")`. So there are two waiting strategies with different budgets and different failure behavior.

I plan to move that `await` into `Phone` as a public static method and have `launch()` use it. The callable opens the socket and returns the launcher on success, or null on `IOException`, so `await` keeps retrying. The controller variable becomes final so the lambda can capture it. One consequence is that a launch that never connects now fails with an `AssertionError` instead of the socket exception, and the cause is lost. I accept that in exchange for consistent behavior. `ReceivingPhoneTest` drops its copy, statically imports `Phone.await`, and no longer needs the `Looper` and `Callable` imports. Tests that call `launch()` should still pass, and the receiving tests should behave as before.